The lunar date fields on LunarAlmanac are named misleadingly: lunarYear and lunarYearNum hold the lunar day, and lunarDayNum holds the lunar year. A class comment explains the swap, but callers still read as if they show the wrong parts. Each field should be named for what it actually holds. The screens must keep showing the same dates, so the next person to touch them isn't tricked by the names.

Right now the LunarAlmanac constructor splits the converted lunar date into day, month and year. It stores the day in lunarYearNum and lunarYear (as text), the month in lunarMonthNum and lunarMonth, and the year in lunarDayNum. The class comment documents this so that an expression like "lunarYear/lunarMonthNum/lunarDayNum" reads day/month/year. The display is correct, but only because two mistakes cancel out. Anyone adding a new use of lunarDayNum would show the year. I'd rather fix the names than keep the comment warning people about them. I'll rename lunarYear to lunarDay, assign day to lunarDayNum and year to lunarYearNum, and order the declarations day, month, year. The comment then just says what the fields hold. lunarMonth and lunarMonthNum were already correct and keep their names.

Because lunarYear stops existing and lunarDayNum changes meaning, every reader has to move at the same time. Otherwise the code might still compile but show the year where the day belongs. The readers are the "Ngày d/m/y Âm Lịch" line in LichXuatHanhMoi, each lunarDayText and lunarMonthYearText assignment in NgayHienTai, and the day - month - year line in ChiTietNgay, whose comment points back at the old field names. I'll search the project for any other use of these fields. A test should build a LunarAlmanac for a known solar date and check that lunarDayNum, lunarMonthNum and lunarYearNum, and the lunarDay text, match the lunar date that LunarCalendar returns.